When a coroutine calling `loadWithFallback` is cancelled during `load`, the cancellation is caught and turned into a `LoadError`, so the caller keeps running as if the load had simply failed. Cancellation should propagate normally, while real failures still become a `LoadError`.

At present `loadWithFallback` wraps `load(refresh)` in a try that catches every Throwable. It converts the failure into a `LoadError` carrying `fallbackCode`, or, when `refresh` is set, a code from the status source. A `CancellationException` thrown at a suspension point inside `load` goes down the same path. That swallows structured cancellation: the coroutine keeps going and hands back a result nobody asked for. The comment even says that any Throwable is converted.

I'll add a catch for `CancellationException` ahead of the general handler and rethrow it unchanged, importing it from `kotlin.coroutines.cancellation`. Ordering matters, because the specific clause has to come first or the Throwable clause wins. I'm not checking `isActive` or calling `ensureActive` in the handler. A plain rethrow keeps the existing behaviour for every other failure and leaves the rest of the function alone. I'll update the comment to match. A test should cancel a coroutine blocked inside a fake `load` and check that it ends cancelled with no `LoadError` produced. It should also check that an ordinary exception still yields `fallbackCode`.